The LuckyFruit game model contract, like several other contract and Retrofit API interfaces, declares its return types with an opaque `l_2` type imported from `io.reactivex`. That name doesn't match the RxJava API the presenters and network layer work with. The interfaces should declare RxJava's `Observable`, so that callers and implementers see the familiar stream type, code reads clearly, and the declarations line up with the rest of the reactive code.

Right now every model method in `LuckyFruitGameContract` returns `l_2<...>`. That covers `getGameDetails`, `getLuckyFruitRecord`, `getLuckyFruitRanking`, `placeBet`, `getBalance` and `shareGameToCommunity`, with `l_2` imported from `io.reactivex`. It is unclear what `l_2` is meant to be. In practice these are single-emission network streams, and the obvious intended type is `io.reactivex.Observable`. The fix is to swap the import and each return type, keeping the generic arguments and parameters exactly as they are. That includes the fully qualified `com.lorvofen.liaoba.bean.User` on `getBalance`, which avoids the clash with the imported home `User`. I'm deliberately not moving these to `Single` or `Maybe`, even though they emit once. The Retrofit interfaces such as `GameApi` and `ChatRoomApi` are being converted to `Observable` at the same time, and changing the stream semantics would ripple into every presenter's operator chain.

The same rename has to happen everywhere `l_2` appears: other contracts like `ChatRoomElreRexContract`, the API interfaces, and probably the model implementations and presenters that subscribe to these streams. Those implementations still need a look, because any class overriding these methods must declare the matching return type or it won't compile. A successful build is the main check. A useful test would mock a model method returning `Observable.just(...)` and confirm that the presenter receives the value, which pins down that the types line up end to end.